Renaming a device from its settings should reuse the same naming step that pairing and channel renaming already use. Today that shared step only knows two hosts. When it is placed in the device-rename settings screen, pressing the save button does nothing, so users cannot rename a device there. The wanted outcome is that pressing save in the device-rename screen hands the entered name to that screen so it can carry on.

SetNameFragment renders PairNameComposable, and the button's click handler runs every host branch behind safe casts. The PairActivity branch stores the name, may add the connection check, and calls onNext(). The DeviceSettingsChannelNameActivity branch calls onSave(name). When DeviceSettingsNameActivity hosts the fragment, none of the casts match, so the click is silently dropped. I keep the existing pattern and add one more safe-cast line, (activity as? DeviceSettingsNameActivity?)?.onNext(name). This fits the current style better than adding a host interface, which would be a larger refactor for this need. I still need to confirm that DeviceSettingsNameActivity exposes onNext taking the name as a String. The label stays bt_save for every host, which suits a rename. I also update the class KDoc to list three hosts and the inline comment to say that renaming a channel or a device saves.

Edge cases: only one cast can succeed per host, so adding a branch does not change behaviour for the two existing hosts. The pairing-only calls before the host casts probably sit behind the PairActivity cast, but I should check they have no side effects when the host is a settings screen. A test should pin down that hosting the fragment in DeviceSettingsNameActivity and pressing save calls onNext with the typed name. It should also confirm that the channel-rename and pairing hosts still see only their own calls.